When the IMS backend answers a call with success but sends `"data": null`, such as marking a conversation read, the client throws instead of treating it as a successful call with no payload. Successful responses that carry a null payload should be accepted and treated like an empty result.

In `ImsApi.unwrap`, once the status is in 200..299 and `code` is 0, I return `json["data"]?.jsonObject`, falling back to an empty object. The null-safe call only covers a missing `data` key. When the key is present with a JSON null, the element is a `JsonNull`, which is not null in Kotlin. Calling `.jsonObject` on it throws, so a call the server treated as successful fails on the client side. Endpoints like `/conversations/{id}/read` probably answer this way.

The narrowest fix is to treat a `JsonNull` the same as a missing key before converting, so both fall through to `buildJsonObject {}`. I keep the throw for other non-object payloads, like arrays or strings, because those would mean a real change in the backend contract. I don't want to hide that behind a broader catch. The test should use a mocked engine. It should answer the auth exchange normally, return `{"code":0,"data":null}` for a `put`, and check that the result is an empty object.